The Jia Xiu topic card holder still sizes its header and spacing with the `DensityUtils2` helper from the download package. The rest of the news card holders and adapters are moving dp conversion to `DisplayUtils` in the widget package. This card should use the same shared helper so density handling stays in one place.

`TopicWithPicRootJiaXiuHolder` extends `TopicWithPicRootHolder`. It sets the root height to 41dp and the container top margin to 10dp by calling `DensityUtils2.dp2px`. It also sets the more-link gravity to `Gravity.TOP` and picks the background icon. The parent holder, `TopicStyleJiaXiuHolder` and `SharePosterAdapter` are all switching those calls to `DisplayUtils.dp2px` from `app.widget`. If this subclass keeps the old import, it is left as one of the remaining callers of `DensityUtils2`.

The change swaps the import and the two call sites and keeps the same dp values, 41 and 10. Nothing else in the binding logic changes. I am not wrapping or aliasing the old helper, because every sibling file makes a direct swap. It still needs a check that `DisplayUtils.dp2px` takes a float and returns an int with the same density maths, or the card layout would shift. A check should confirm the Jia Xiu card still renders with a 41dp header and a 10dp top margin.